In the card-linking screen's tests, two tests repeat the same sequence almost line for line. Each taps "Siguiente" on the long form, checks that the pager has moved to the document page and that the link button is visible, picks a document type, types a document number, taps link, and checks that the terms page appears. The copies have already drifted apart: one uses the tap helper and the other calls performClick directly. I want this flow written once and used by both tests, so that a change to the document step is made in one place.

Two tests run the same second-page flow on the long form. One types a credential into numerosSecundarios. The other checks that a prefilled value is split across numerosSecundariosT and numerosFinalesT. From there, both advance with vincular_btn_siguiete, assert that the ViewPager's current item is 1, assert that vincular_btn_vincular is visible, call pickDocumentType, type into numeroDeDocumento, tap vincular, and call assertTermsPage. Only the document type label ("D.N.I" or "PAS.") and the number differ. The duplicated code has started to diverge: the first test keeps a local ViewPager variable and uses tap, while the second calls performClick and re-finds the pager. Each difference like this is one more place where a future change to the step can be missed.

I'll pull the sequence into a static helper that takes the activity, the type label and the number. I'm making it static to match pickDocumentType and the other helpers in the class. Both tests will call it after their own setup. I'll go through tap rather than performClick so that both paths use the same harness helper. Inside the helper I'll re-find the ViewPager by id, because the first test no longer needs its local variable except for the adapter count check. I'll collapse that check into a single inline cast and assertEquals(2, …getCount()).

I'm not going to parameterise this further, for example with an optional "skip the terms check" flag. No caller needs that today, and a flag would blur what the helper promises. Its contract is simple: starting on the long form with a credential typed, it links the card through the document page and ends on the terms page. I'll write that contract in a short javadoc.

No production code changes, and the assertions each test makes stay the same, so both tests should keep passing as they do now. The helper preserves the order of the checks, so a failure still points at the step that broke: the page index, the button visibility, or the terms page.